Several call sites lean on a catch-all helper, `Closer`, for closing streams, index checks and preference reads. It hides which behaviour each caller actually relies on. The bitmap pipe writer should use the standard close-with-cause behaviour and a plain drawable-to-bitmap conversion, with no change in what readers of the pipe see.

Today `BitmapPipeWriter.invokeSuspend` converts the drawable with `BitmapUtils.toBitmap(this.$drawable, 0, 3)`. What the `0` and `3` mean there is unclear. In its `finally` it closes the output stream through `Closer.closeFinally(pipedOutputStream, e)`. The same grab-bag helper also serves index checks and preference reads elsewhere. I want each caller on the real API. For the close, that is `kotlin.io.CloseableKt.closeFinally`: it closes the stream and, when `e` is non-null, keeps `e` as the thrown error. That matches the comment that the reader sees end of stream. For the conversion, I switch to the single-argument `toBitmap(drawable)`. That probably sizes the bitmap from the drawable itself, but I still need to confirm it gives the same size and config as the old call.

I am not rewriting the try/finally by hand, because the library function already gives the exact close-with-cause semantics. Whether `Closer` can then be deleted needs a project-wide check for remaining users. A test should pin three things. A failure during writing still reaches the caller as the original exception. The reading side sees end of stream. The produced bitmap's dimensions match the drawable.